When someone edits their name on the profile tab of the home screen, taps save and then leaves the home screen before the server replies, the app crashes as soon as the reply arrives. The edit should reach the server and stay saved, and the late reply should be ignored quietly. A profile load whose reply comes back after the screen has closed, or whose body is not a profile, should not crash either. It also still shows the word "null" in the name and phone fields when those values are missing, and it should not.

Both server callbacks in ProfileFragment assume the fragment is still attached to its activity. The load callback parses the body into a ProfileModel and calls setUserProfileData, which builds SharedPreferencesData from getActivity() and fills the edit texts. The save callback calls hideProgressBar first and then continues. Once the home screen is destroyed, getActivity() returns null, and the reply still runs that code against a fragment that has left its activity. That is probably where the crash comes from. The load callback also has no guard around the Gson parse, so a body that is not a profile throws inside onSuccess.

I add a getActivity() == null early return at the top of each onSuccess. I considered cancelling the request when the fragment goes away, but the save request is already on its way and the user expects it to count. So the right behaviour is to let it complete and drop only the UI work. For the load path, I wrap the parse and the status check in a try/catch that falls back to hideProgressBar. That keeps the existing rule: only status 200 fills the form, and anything else just removes the overlay and shows no message. Separately, I stop prefixing the name and phone with "" when storing and displaying them, because that concatenation turns a null value into the literal text "null". The save callback's other paths, and any similar callbacks further down the fragment, still need a look for the same detach problem.

The test signs in and drives HomeScreenActivity through an ActivityController. It selects the profile tab, waits for "Asha Patil" to load, changes the name to "Asha Pawar" and clicks save. It then pauses, stops and destroys the activity and waits about two seconds so the reply lands after the detach. It must pass without a crash and the users row must hold the new name. I also move the organisation test to a controller-built activity so both tests start their screens the same way.